The duration formatting in TimerAdapter and the time-picker handling in FragmentTimerPresenter use terse or misleading local names. There is `mDurationTime` for a plain method parameter, `s` and `ts` for split arrays and time strings, and `p1` for lambda parameters. This makes the branching over hours, minutes and seconds hard to read and review. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour. Every format string, zero check, save path and exception case should stay exactly as it is now.

`formatDuration` takes a string shaped like "HH:MM:SS" and splits it on colons into an array called `s`. It then picks one of the seven `email_*` format strings, depending on which of `s[0]`, `s[1]` and `s[2]` equal "00", and strips leading zeros from the parts it uses. The parameter is named `mDurationTime`, and the `m` prefix normally marks a member field, so it misleads anyone reading the method. The presenter has the same problem. It splits `getTimeStr()` into `ts`, stores `dialog.getTimeStr()` in `s`, and names both click-listener lambda parameters `p1`, which says nothing about what they are.

This is a rename only. I am calling the split arrays `parts` in both files so they read consistently, the picker result `timeStr`, and the lambda parameters `v`, since they are probably the clicked view. I am deliberately not restructuring the condition chain, even though some of its checks are redundant. In the hours branch, the later `else if` conditions retest things the earlier branches already ruled out. Cleaning that up could alter which format string gets chosen, and it belongs in a separate, behaviour-focused change. For the same reason the doc comments stay accurate as they are. An all-zero input still hits the seconds branch and yields 0. Fewer than three parts still throws ArrayIndexOutOfBoundsException. In the presenter, non-digit parts still make `Integer.parseInt` throw before the dialog is shown.

I need to make sure every use is renamed, so nothing is left pointing at an old name or a different variable. That covers every `s[i]` in both branches of `formatDuration` and every reference in the presenter, including the comparison against `timerData.getTimeStr()` and the `setTimeStr` calls in both the edit and add paths. Renaming the lambda parameter to `v` should be fine. I should still confirm that no enclosing local named `v` already exists in either method.

Existing tests, or new ones if there are none, should pin down the format string and arguments that `formatDuration` chooses. Useful inputs are "00:00:00", "00:05:00", "00:05:30", "01:00:00", "01:30:00", "01:00:30" and "01:30:05", plus the exception for a two-part string. Those results must be identical before and after the rename.